Reading an embedded file or a file attachment annotation back out of a PDF only works when the file specification carries a /UF entry. Many PDFs name their attachments only by /F, and keep the embedded stream under /EF only as /F. Lookups on such documents fail on a null /UF instead of finding the file. I want getFileAttachment and getFileAttachmentAnnotation to fall back to /F wherever /UF is absent, both for the name they match on and for the stream they return. Attachments written by other tools should then be readable too. Documents that do have /UF should behave as before.

Today getFileAttachment walks the name-tree array and, for each dictionary, calls getAsString(PdfName.UF).toUnicodeString() to get the name it compares against attachFileDisplay. If /UF is missing, getAsString returns null and the call fails before any comparison is made. The existing comment admits that every dictionary reached before a match must carry /UF. When the name does match, the bytes come from the /UF stream under /EF, so a spec whose /EF holds only /F gives a null stream to the PRStream cast and then to getStreamBytes. getFileAttachmentAnnotation has the same two reads on the annotation's /FS dictionary.

The fix is to choose the key per dictionary: use /UF when getAsString(PdfName.UF) is non-null and /F otherwise. For the stream, use /UF when getAsStream(PdfName.UF) is non-null under /EF and /F otherwise. The two choices are independent, since a spec might name by /UF but embed under /F. I keep /UF as the preference because it is the Unicode name and current matching depends on it. Documents that have /UF therefore keep the same results. I am not switching to the name-tree key; the comments say that matching is on the spec's name, and that should stay so. The first-match-ends-search rule also stays, including returning null when /EF is missing.

Some cases stay open. A spec with neither /UF nor /F still fails on a null string, and an /EF with neither stream still passes null to getStreamBytes. That is no worse than now, but it is worth noting. The same lookup pattern appears in the seal attachment and seal annotation readers, so those get the same fallback so that all four paths agree. I update the comments that state /UF is required.

For tests I need a fixture that strips /UF from every dictionary and from its /EF, then rewrites the PDF. A test should check that getFileAttachment("a.txt") and getFileAttachmentAnnotation("b.txt", -1) still return the right bytes on that stripped copy. Matching tests for the seal readers should cover the same stripped copy.